The privilege model can't express several grants the catalog needs, including writing to a volume, creating tables, volumes, mounts, shares, recipients and providers, creating catalogs, external locations and storage credentials, and "ALL PRIVILEGES". Schemas, volumes, the metastore and sharing can't list or grant these, so they need to exist as proper privileges under their SQL names.

Today each privilege is a case object extending Privilege with its SQL name, such as ReadFiles ("READ FILES"), WriteFiles and ReadVolume. The companion's metastorePrivileges set already names CreateCatalog and CreateExternalLocation. The securables I'm defining need more than exists: SchemaSecurable's validPrivileges needs CreateTable and CreateVolume, VolumeSecurable needs WriteVolume beside ReadVolume, and the share and recipient types carry Seq[Privilege]. So I'll add one case object per missing privilege, with the exact SQL text: "WRITE VOLUME", "CREATE TABLE", "CREATE MOUNT", "CREATE CATALOG", "CREATE EXTERNAL LOCATION", "CREATE STORAGE CREDENTIAL", "CREATE VOLUME", "CREATE EXTERNAL VOLUME", "CREATE SHARE", "CREATE RECIPIENT", "CREATE PROVIDER" and "ALL PRIVILEGES".

I'm following the existing case-object pattern instead of passing raw name strings. That way, matches and set membership compare singletons, and a multi-word name like "ALL PRIVILEGES" is never mistaken for a single token. I'll put short doc comments on this. The other sets in the companion, such as storageLocationPrivileges, and any lookup from a name string to a privilege probably need a look so the new objects are reachable there. Tests should pin down each object's name text, metastorePrivileges membership, and the valid privileges on schemas and volumes.